The home-screen screenshot test draws the decor view at a hard-coded 480×800 pixel size that it lays out itself, with no device configuration behind it. The picture then matches no real screen and depends on Robolectric's defaults for language and density. I want the screenshot to show the app as it appears on a defined French phone, sized by the device itself, so the image is repeatable and useful.

Today StartApp runs in native graphics mode with Robolectric's default qualifiers. After launching, it measures the decor view with EXACTLY specs of 480 by 800, lays it out at those bounds, and draws it into a bitmap of the same size, which it writes to target/screen-home.png. The size is a magic number that no resources back: layouts and dimensions resolve against whatever the default configuration is, and then get squeezed into an arbitrary box. Locale also follows the default, even though the app's titles are French, for example "Accueil".

I prefer to pin the device with a class-level @Config carrying the qualifiers fr-rFR-w360dp-h640dp-xhdpi, drop the manual measure and layout, and size the bitmap from root.getWidth() and root.getHeight(). The window then lays itself out for that screen, and the image follows the configuration instead of contradicting it. I won't add an orientation qualifier here, because rotation and tablet landscape get their own test. A risk to check is that the decor view has already been laid out by the time it is drawn. If the width or height is zero, createBitmap throws, so the test would fail loudly instead of writing an empty image.